When a test helper looks for an open message or question box and more than one is stacked, it can act on an older one underneath instead of the one just opened. The helper should always close the newest box and return that box's message. Otherwise tests read the wrong text or dismiss the wrong dialog.

Right now `message(int seconds)` polls `Window.getWindows()` and walks it from the front. It takes the first modal, showing `JDialog` whose content pane starts with a `JOptionPane`. When one box opens over another, both qualify, and the loop stops at whichever comes first in the array. I expect that to be the older one, though that is an inference about how the array is ordered. So the helper would press OK or Yes on the box below and return its text, while the box on top stays open. I could track which dialog is active or focused, but focus is unreliable under test. Scanning the array from the end is the smallest fix, and the doc comment should say the newest box is taken.

With a single box nothing changes. A test should stack two option panes and check that the first call returns the top box's message and the second call returns the one below. Some dialog behaviour also changes elsewhere: Escape from the root pane now closes `EnrollSuccessDialog` without setting its result. I should check any tests that depend on that.